The ticket QR mapper still uses the older school-interactor call for the photo and the older resource-manager boolean lookup. The rest of the app is moving to the updated accessors. It should follow suit so it builds against them and behaves as it does today.

When the balance has tickets, the mapper fetches the photo file once through schoolInteractor and shares it across all tickets. Each ticket's checkUrl is turned into a QR bitmap, and the results are collected into a list. If the multiple_tickets_enabled flag is false, only the first item is kept. That is fine because the isNotEmpty guard means the list is never empty. With no tickets, the photo is never requested. None of this logic needs to change. The only problem is that the interactor and resourceManager accessors are being replaced across the project, in the same way other presenters and interactors are moving their boolean and integer lookups.

I'll swap the photo call to getPhoto and the flag read to getBoolean2 in place, and keep the surrounding flatMap chain as it is. I still need to check that getPhoto emits the same photo-file type the ticket mapping expects. Tests should confirm three things. The photo is fetched once when there are several tickets. It is never fetched when the ticket list is empty. When the flag is false, the result holds exactly one entry.